Logging in the billing startup listener still calls an unclear helper, `c_2`, through single-letter methods, so a reader cannot tell the severity of each message. The rest of the app is moving to one shared logger with named levels. This listener should match it: report readiness as info and a disconnect as debug. The data-load call it starts should follow the renamed entry point.

`BillingReadyListener` logs through `c_2.e` when setup returns `BillingResponseCode.OK` and through `c_2.a` in `onBillingServiceDisconnected`. Neither name says what level it is. The sibling ad listeners use `c_2.f` and `c_2.g` and are switching to `Logger.debug` and `Logger.error`. Other classes are moving their import from `app.logging.Logger` to `logging.Logger`. So I'm importing `logging.Logger`, logging "The BillingClient is ready" with `Logger.info`, and logging the disconnect with `Logger.debug`. Keeping `c_2` would leave this class as the odd one out.

In the same listener, the `lifecycleScope.launch` block calls `LoadActivityData(activity).run { invoke() }`. That entry point is now `runWith()`, so the call has to change or it won't compile. I'm leaving the rest alone: non-OK responses still skip the load, and there is still no reconnect. A test should pin down that an OK result logs at info and starts the load, that a non-OK result does neither, and that a disconnect logs at debug.